Across the order screens, click handlers on views are attached through an extension named `a` imported from `com.qmuiteam.qmui.a`. The name is unclear and says nothing about what it does. Every call site should use the library's readable click extension, so the code can be read and maintained.

In OrderCancelReasonVH, the cancel-reason ImageView gets its click block through the single-letter extension `a` from `com.qmuiteam.qmui.a`. The block reads adapterPosition when it runs, not at bind time. The same unclear import and call appear in many view holders and dialogs in the order module. The fix is to switch to `onClick` from `com.qmuiteam.qmui.kotlin`, keeping the block body unchanged. I would rather migrate every caller than wrap `a` in a local alias, because an alias would keep the unclear dependency alive.

Edge cases are where `a` was called with a named argument or meant something other than a click. StoreJumpViewHolder passes `action = StoreJumpClickAction`, so it needs the `block` parameter name. In OrderReturnedAuditDetailActivity, `itemAnimator?.a(0L)` probably sets the change duration, so it becomes a direct `changeDuration = 0L` assignment and not `onClick`. Once `com.qmuiteam.qmui.a.a` has no importers left, the project should compile.

A test should check that tapping the cancel-reason icon still acts on the position current at tap time. If `onClick` adds debouncing, I need to check that repeated taps still behave as intended.